Particles whose spin speeds up or slows down, through rotation acceleration or rotation drag, rotate wrongly. Their angle is computed as if the current spin rate had applied for the particle's whole life, so it jumps or overshoots. Rotation should follow the spin actually applied on each tick.

Each update in ParticleEmitter adds rotationAcceleration times dt to particle.rotationRate, which is correct integration. The angle, however, is then set to initialRotation plus the current rotationRate times age. That closed form only holds for a constant rate. With drag, an old particle whose rate has decayed snaps back toward its start angle. With acceleration, the whole history is scaled by the newest rate, so the angle races ahead. The fix is to advance rotation by rotationRate times dt each tick, matching how the rate itself is stepped. I prefer this to deriving a closed form for each acceleration curve, because acceleration and drag are arbitrary evaluated expressions.

This depends on rotation being set to initialRotation when the particle spawns, which I still need to confirm. If spawn already does that, initialRotation may have no other use here. A test should pin three things. A constant rate must still give initialRotation plus rate times age. Under acceleration, the angle must equal the sum of the per-tick rate times dt. Under drag, the angle must level off instead of swinging back. I also want the example in the spawn tolerance comment to show a sum that really falls within EPSILON.